The skin selection screen calls its preference store and event bus through opaque short names like b1.T, b1.z and c_2.f().q. It is hard to tell which key gets written or which event gets posted, and the same style is spread across many other screens. These calls should go through the named library classes they stand for, so the code reads plainly and matches the rest of the project. Behaviour must not change. The saved "LOCAL_SKIN_TYPE" value, the theme offset of 2, and the "LOCAL_SKIN_TYPE_PLAY" event all stay as they are.

In skinSelectActivity, the onUse callback stores "LOCAL_SKIN_TYPE" through b1.T. When theme is "1" it stores position1 + 2, otherwise position1. It then posts an ItemInfo("LOCAL_SKIN_TYPE_PLAY") through c_2.f().q. initView reads "THEME_AZT_HB" and "LOCAL_SKIN_TYPE" through b1.z, then builds the SkinAdapter from the parsed skin type. With theme "1" the adapter gets that value minus 2. Nothing is wrong with the logic. The problem is that b1 and c_2 say nothing about what they are.

The sibling files map these names consistently. b1.z becomes SPStaticUtils.getString, f0.h and f0.v become GsonUtils.fromJson and toJson, and c_2.f().q becomes EventBus.getDefault().post. Here I'm assuming b1.T is SPStaticUtils.put, though its exact overload still needs a check. I'll follow the same mapping rather than add a local wrapper, because a wrapper would just be another layer of unclear names, and the other screens use the library classes directly. Only the imports and call targets change. The keys, the offset of 2, and the event string stay exactly as they are.

Some edge cases remain. getString presumably returns an empty string for a missing key, so Integer.parseInt still throws on an unset or non-numeric LOCAL_SKIN_TYPE. I'm not fixing that here, and the existing comment already says it. theme.equals("1") depends on getString never returning null, which I should verify. A test should pin the round trip. With theme "1", choosing position 1 should store "3", and reopening the screen should select position 1. Choosing a skin should also still deliver one ItemInfo carrying "LOCAL_SKIN_TYPE_PLAY" to its subscribers.